The login dialog has several small faults. The username field is given only a flag with no text class, so the keyboard and input behave oddly. When login completes, the completion callback can fire more than once, for example if the dialog is dismissed again or completion is reached twice. The Facebook profile tracker keeps running after the dialog's view is gone. After a Google sign-in that returns no result, the user sees the failure alert, but the Google button stays disabled and the provider is left set to Google, so the user cannot retry. All four should behave properly.

The username EditText currently gets setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) on its own. A flag with no class means the field has no real input class. I will combine it with TYPE_CLASS_TEXT so the field is plain text with suggestions turned off. In the completion path, the code calls dismissAllowingStateLoss() and then callback.completed(null) if callback is non-null. Nothing clears the field, so a second pass through that path, or a dismissal path that also consults callback, can invoke it again. I will copy callback into a local variable, null the field before dismissing, and call the local copy. That makes the notification one-shot even if dismissal re-enters code that reads the field. I am not moving the call ahead of dismiss, because the existing ordering and the IllegalStateException handling around it should stay as they are.

The profileTracker is probably started when the view is built, and nothing stops it. I will add onDestroyView to call stopTracking() when the tracker is non-null, then call super. I am using onDestroyView rather than onStop because the tracker belongs to the view's lifetime, and the Google client teardown already lives in the stop path. I should confirm that profileTracker is recreated whenever the view is recreated.

In the Google result handler, the result == null branch only shows the alert. The generic failure branch already resets provider to AccountProviders.PROVIDER.FACEBOOK and re-enables signInButton. I will do the same in the null branch and update the outcome comment to match. Tests should check that completed fires exactly once, that the tracker stops on view destruction, and that a null Google result leaves the button enabled with the provider set back to Facebook.